Our query holder collects a base table, selected columns, joins, sort columns, group-by columns, distinct and range, but callers can't get a structured select query object out of it. They also can't attach filter criteria to it. Code that needs to run the query through the persistence layer, or combine it with other queries, has to rebuild it by hand. We want the holder to produce a ready select query, with or without its group-by, that carries accumulated filters. It should also support a second set of sort columns that lead the ordering and are selected automatically when not already present.

Today the holder keeps its pieces in fields: the base table name, the `columns` list, `joins`, `sortColumn`, the group-by flag and columns, `isDistinct` and `range`. Its output seems to be geared toward building SQL text through `dbQueryBuilder` and `baseQuery`. It has no criteria field at all. So nothing a caller builds here can be handed as a `SelectQuery` to code that expects one, and nothing can be filtered without going around the class.

I want a method that assembles a `SelectQueryImpl` on the base table from the existing state. It adds each selected column, or a single `*` column when none are set. It adds every join, and applies a `GroupByClause` over `groupByColumns` when grouping is on. It then appends the sort columns, sets the criteria and distinct flag, and sets the range only when one exists. I take a boolean so grouping can be skipped, and I expose two no-argument wrappers, one grouped and one not. The ungrouped form is probably meant for queries that become parts of a union, where grouping is applied outside. I build the object directly from the fields instead of going through the existing string path, because a structured query is what the persistence API consumes.

For ordering inside groups I keep a separate `groupSortColumn` list instead of reusing `sortColumn`. Its entries are added before the regular sort columns, so they lead the ordering. Any group sort column whose alias matches no selected column's alias, ignoring case, is also added to the select list, since some databases reject ordering on an unselected column under grouping. That comparison calls `getColumnAlias()` on each selected column, so every selected column needs a non-null alias or it throws. I'll record that in a comment because it is a real constraint on callers and worth revisiting. When `columns` is empty the check finds nothing, so the group sort columns get selected alongside `*`. The group sort columns still apply when grouping is turned off.

Criteria are cumulative: `setCriteria` ANDs a new criteria onto any existing one and replaces only when none is set yet. Several helpers can add filters independently that way, and the javadoc should say so because the name suggests replacement. I'm also adding `getJoins`/`setJoins` and an `isPkpresent` getter so callers can inspect or reshape state before conversion. Existing callers of the string-based path probably don't need changes, but that still needs a look.

Tests should pin several things. An empty column list yields a `*` select. Grouping appears only in the grouped variant. Group sort columns lead the order and are selected exactly once, whatever the alias case. Repeated `setCriteria` calls combine with AND. Range and distinct carry through, and no range is set when it is null.